When the SLEEP_BETWEEN_BATCHES system property is not set, the batch archive job is left with no pause value at all. It should work without that property and treat a missing pause as "no sleep between batches", so it runs without extra configuration.

Right now `m_sleepBetweenBatches` comes from `Util.toLong(System.getProperty("SLEEP_BETWEEN_BATCHES"), null)`, so it stays null unless the operator sets the property. Wherever the value is used between batches, it is probably unboxed to a primitive, for example for a sleep call. A null there throws, or forces every caller to guard against null. Some other settings nearby also default to null, such as `m_daysToKeepData` and `m_batchSize`, but for a pause there is an obvious neutral value. Zero means "don't wait", so I'd rather default to zero than add null checks at each use.

I'll pass the existing `Util.S_LONG_ZERO` as the fallback. If `Util.toLong` returns the default for unparsable input as well, which I still need to confirm, a bad value also ends up as zero. I still need to look at the use site and check how it handles zero or a negative value. A test should run the job with the property unset and check that batches proceed without an exception and without delay. A second test should check that an explicit value is still honoured.